The hover-tracking modifier node does not work with Compose. It listens through its own pointer-event and event-bus types, using bare numeric event codes, and it publishes its own marker objects. So Compose code that watches a `MutableInteractionSource` for `HoverInteraction`s never sees when the pointer enters or leaves. The node should behave like Compose's hoverable: react to real pointer enter and exit events on the main pass, and emit a matching enter/exit pair to the supplied interaction source. Then hover styling and anything else that collects interactions respond correctly.

Right now `PressGestureNode` implements a local `PointerInputNode` interface. Its `onPointerEvent` takes a `MotionEventState`, a `SourceType3` pass and a raw `Long` for bounds. It ignores every pass but `Main`, and it switches on `event.actionIndex`: 4 starts a press and 5 releases it. Each start or release launches a coroutine that emits a `PendingPress`, or a `PressMarker` wrapping it, on a `SharedEventBus`. None of these are Compose types, so the node cannot sit in a real modifier chain and nothing Compose-side can observe what it emits.

I'll move the node onto Compose's own contracts. It will implement `PointerInputModifierNode`, so `onPointerEvent` takes a `PointerEvent`, a `PointerEventPass` and an `IntSize`, and it switches on `PointerEventType.Enter` and `Exit`. The codes 4 and 5 probably match those two. `pressChannel` becomes a `MutableInteractionSource`, and the pending value becomes a `HoverInteraction.Enter`. Release and cancel emit `HoverInteraction.Exit` wrapping that same Enter, so collectors can pair them. I'm keeping the node's own state machine rather than rewriting it around `Modifier.hoverable`, because `HoverableElement` constructs and updates this node directly. That element has to become a `ModifierNodeElement<PressGestureNode>` whose `create` and `update` are typed to the node. `SharedEventBus` also needs to implement `MutableInteractionSource`: it should expose `interactions` and override `tryEmit`, so existing callers that pass it still compile. I'm also dropping `private` from `sendPress`, `releasePress` and `cancelPress`, probably so the element or tests can drive them directly.

The behaviour that must hold stays the same. Only one Enter is outstanding: a repeated enter emits nothing until an exit or cancel clears `pendingPress`. An exit with nothing pending emits nothing. `cancelPress` is called from non-suspending code, so it uses `tryEmit` and clears the pending value regardless of the result. Passes other than `Main` are ignored. Because emission happens in launched coroutines, the order of a quick enter then exit depends on the dispatcher, which is worth watching.

Tests should cover these cases:
- An Enter on the main pass emits exactly one `HoverInteraction.Enter`.
- A second Enter emits nothing.
- An Exit emits an `HoverInteraction.Exit` whose `enter` is that same object.
- An Exit with nothing pending emits nothing.
- `cancelPress` emits an Exit and resets the state.
- Events on the initial or final pass produce nothing.